Date fields in the applicant form misbehave when scrolled: a date field that should allow any date can inherit a "today onward" restriction from a field shown earlier in the same recycled view. Each date field should only have its own restriction, so users can pick valid dates.

In bindView of CalendarFieldViewHolder, only items with startsFromToday call view.setConstraints, using a DateValidatorPointForward built from Calendar.getInstance().time. For any other item the view's constraints are left alone. Because view holders are recycled, a CBRApplicantDataCalendarFieldView that once showed a forward-only item keeps that validator when it is rebound to an unrestricted DateItem. That is the bug.

The fix is to always set constraints in bind. Items that start from today get a forward-only constraint, and all other items get a default CalendarConstraints.Builder().build(). This is better than clearing constraints in an unbind or recycle hook, because bind is the one place that sees every item. I also switch to DateValidatorPointForward.now(), which expresses "from today" directly, so the unused Calendar instance can probably go. I should check that a default CalendarConstraints matches what a freshly created view uses. A test should bind a startsFromToday item and then a plain item to the same view holder, and assert that past dates become selectable again.